DeleteAnswerEvent and several other Parcelable beans import their Kotlin support types and nullability annotations from a package named `unnamed`: DefaultConstructorMarker, Intrinsics, Metadata2, Nullable2 and NonNull2. Those names are not the real library types, so the nullability contract is unclear to tools and readers, and the classes depend on a package that should not exist. The classes should use the standard Kotlin runtime types and the JetBrains nullability annotations, with the same meaning as before. Parcel behaviour must not change.

DeleteAnswerEvent is a Parcelable with two nullable fields, commentId and questionId. It gets DefaultConstructorMarker, Intrinsics, Metadata2, Nullable2 and NonNull2 from `unnamed`. The defaulting constructor passes a 3 mask and a null DefaultConstructorMarker. writeToParcel calls Intrinsics.checkNotNullParameter on dest, then writes each nullable field as a 1/0 presence flag with the value only when present. The cause is only the imports. Nothing in the logic is wrong, but the annotations do not carry a standard nullability meaning, and the helpers probably duplicate kotlin.jvm.internal.

My plan is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Metadata, and org.jetbrains.annotations' Nullable and NotNull, then rename the uses. I could keep the `unnamed` shims and alias them, but that keeps the odd package around. androidx annotations would also work, but the Kotlin runtime classes are already in use, so the JetBrains annotations fit them best. Each annotation keeps its meaning: Nullable2 becomes Nullable and NonNull2 becomes NotNull.

The bodies must stay as they are, especially the write order that createFromParcel depends on. The same swap applies to CompanyBrandAd, CompanyTerminalInfo, NCRouterImageURL, NCImageURL and other beans. NightModeHelper stays in `unnamed`, since it is not part of this swap. After that, I still need to confirm that kotlin-stdlib and the JetBrains annotations are on the classpath of each module. A test should round-trip DeleteAnswerEvent through a Parcel with both fields null, both set, and only one set, and check that the values survive unchanged.